On the deny-schedule-change screen, the arrival and departure rows are shown whenever their time, airport and zone are present. This happens even if the time formatter has not been bound yet. The row should appear only when it can actually be formatted, and stay hidden otherwise.

The binding's execute block runs when any of the bits in 0xd are dirty. For each of the arrival and departure rows it checks only the time, airport and timezone values. If all three are non-null, it makes the view VISIBLE and sets text built with timeFormatter. If any is missing, it sets the view to GONE. timeFormatter is a separate variable and may still be null on a pass where the other values are already bound. In that case the row either shows text built from an unusable formatter or probably fails outright.

I'll add timeFormatter != null to both visibility conditions so that a missing formatter collapses the row just like a missing field. I'll also update the comment to match. This keeps the existing GONE fallback and avoids a separate guard inside the formatting call. A test should bind time, airport and zone without a formatter and expect both rows GONE. It should then bind the formatter and expect them VISIBLE with formatted text.